The player settings model names its fields as if they held connection and security data, such as an API key, a password, a session token, a cache path, a device model and a region. In fact they carry the stream URL, the item name, the subtitle URL, the title, the download URL and the download quality. Some values can also be reached under two names. Callers end up writing things like setPassword(name) or setLanguage(poster). That makes the playback, download and trailer code hard to read and easy to get wrong. I want every accessor named for what it actually holds, with behaviour and defaults left as they are.

PlayerSettings is a plain holder with no checks. Its field names describe a network client, not a playback request. PlaybackSession fills it with setPassword(name) and setLanguage(poster(item)) for the item. For the current entry it calls setMaxConnections(season), setThreadCount(episode) and setCacheLevel(videoId), then setApiKey(url) and setCachePath(title). It also calls setSessionToken(subtitle), setTimeoutSeconds(duration) and setBufferSize(startPosition). For the download it uses setDeviceName, setDeviceModel and setRegion for name, URL and resolution label. The Playlist goes in networkConfig and the ItemDetails in listener. The class comment still says credentials, key and token are kept as plain strings, which is simply wrong.

Someone has already noticed the mismatch. At the end of the class sit getTitle and setTitle backed by cachePath, getName backed by password, and isTrailer backed by offlineMode. So each of those three values has two names, and which one a caller uses is arbitrary. PlayerActivity's trailer check mixes isOfflineMode, getCachePath and getPassword even though matching aliases exist. Adding more aliases would make this worse. I'd rather give each value one real field named for its meaning and delete the aliases. Keeping the old names as deprecated forwards is possible, but the holder is small and its callers are easy to find. Forwards would just keep two vocabularies alive.

The mapping follows from how PlaybackSession and the activity use each slot. apiKey becomes streamUrl, cachePath becomes title and password becomes name. sessionToken becomes subtitleUrl, timeoutSeconds becomes duration and bufferSize becomes startPosition. maxConnections, threadCount and cacheLevel become season, episode and videoId. deviceName, deviceModel and region become downloadName, downloadUrl and downloadQuality. language becomes posterUrl, offlineMode becomes trailer, networkConfig becomes playlist and listener becomes itemDetails. prefetchEnabled becomes live. PlayerActivity reads it into a local it calls prefetchEnabled, so I'll check that site when I switch it to isLive. serverUrl, username, retryCount, debugEnabled, externalPlayer, quality and protocol keep their names, since nothing suggests they are misused.

Defaults must not move, because readers depend on them. Season, episode and videoId start at 1. startPosition, duration and retryCount start at 0, and the field comment warns that 0 needs its own case. The renamed strings start empty. playlist and itemDetails stay null until set, and the activity already null-checks them. setSubtitleUrl should keep accepting null and return it unchanged, as setSessionToken did. ActionClickListener checks for emptiness with TextUtils.isEmpty, which copes with that. Because the aliases shared storage with the old fields, replacing them with real fields keeps behaviour the same. A setTitle followed by getTitle still round-trips, and isTrailer still reports what the trailer setter stored.

Every caller has to move in the same step, because the old accessors disappear. That covers PlaybackSession, the progress-saving and trailer checks in PlayerActivity, and ActionClickListener, where the title, stream URI, start position and subtitle extras come from these getters. Subscriptions.saveProgress receives the whole settings object and probably reads some of these values, so it needs a look too. Any other users of getListener, getNetworkConfig or the device getters need the same check. Comments that name the old getters should be updated along with the calls.

A test should build settings through PlaybackSession for an item with a known entry and VideoInfo. It should assert that getStreamUrl, getTitle, getSubtitleUrl, getDuration, getStartPosition, getSeason, getEpisode and getVideoId return the entry's values. It should also check that getDownloadName, getDownloadUrl and getDownloadQuality match the chosen file, and that getName and getPosterUrl come from the item. A second test should pin the defaults of a fresh instance. A third should confirm that the trailer check still fires when the title or the name contains "трейлер", and when isTrailer is true.